In the vod upload failure handler in UploadCallback, the local holding the log text is called `str`, which tells a reader nothing about what it holds. It should get a descriptive name so the handler reads clearly. Logging and draft handling must not change.

When an upload fails, the handler checks its `info`, `code` and `message` parameters for null. It builds "vod onUploadFailed: " plus the code and message, checks that string for null under the label "message", and logs it with Log.e under the "publish" tag. It then marks the draft with status 3. The string sits in a local named `str`. Right beside it is the `message` parameter, and the null-check label "message" refers to the local, not the parameter. That makes it easy to mix up which message is which. Renaming the local to `logMessage` removes the ambiguity.

I am keeping this a pure rename. The concatenation, the "message" label, the log tag and the draft status handling all stay as they are, so behaviour is identical. The same cleanup is going into the throttled click listeners, where `view2` becomes `view`. No test is needed beyond confirming that the failure log text and draft status are unchanged.